The bind-phone screen is hard to read. Its close button is held in a field called `bt1`, which says nothing about what it does. The comment above the SMS-code countdown claims 6000 ms gives six one-second ticks, but the countdown actually lasts 60 seconds whatever length is passed. That misleads anyone tuning the resend delay. Please give the close button a descriptive name and make the countdown comment match real behaviour, with no change in behaviour.

In `KyzhBindphoneActivity` the button that only calls `finish()` is stored in `bt1`. It is looked up by the layout id "bt1", and its click listener simply closes the screen. I'll rename the field to `btFinish` so its purpose is obvious where it is declared, assigned and wired up. The lookup keeps `CPResourceUtil.getId("bt1")`, because renaming the layout resource would mean touching the layout and anything else that refers to that id. That goes beyond a readability tidy-up and could break the lookup at runtime.

The countdown comment is the more misleading part. It says 6000 ms with a 1000 ms tick yields six ticks. `MyCountDownTimer` always runs 60 s with a one-second tick, whatever length it gets. I'll rewrite the comment to say that. I'll keep the true part: the timer starts only after the server returns a token, so a failed send leaves the button free to retry. I leave the `new MyCountDownTimer(..., 6000, 1000)` call as it is here, since this change is meant to alter no behaviour. The ignored length argument still deserves a separate look. `KyzhUnbindphoneActivity` carries the same wrong "six ticks" note and a vague `phones` variable for the masked number, so I'll fix those alongside. No behaviour moves, so a test only needs to confirm the close button still finishes the activity and the code button still counts down after a token arrives.